Dagger factories such as FirebaseAuthSourceFactory are typed against unclear single-letter types (a.a.b_2, c.a.a_2) instead of Dagger's Factory and the standard javax.inject Provider. They should use those standard types so the wiring is readable and matches how Dagger-generated code normally looks.

FirebaseAuthSourceFactory implements b_2, stores an a_2<FirebaseAuth>, and its static create returns b_2<FirebaseAuthSource>. A b() method marked @Override delegates to get(). Nobody can tell what b_2 and a_2 stand for, and the same pattern runs through the sibling factories: AuthRepositoryFactory, ProvideAuthSourceFactory, ReferralRepositoryFactory and the junk and core source factories. I am retyping all of them together so that implements, fields, constructors and create signatures use dagger.internal.Factory and javax.inject.Provider. A local alias would only hide the same names again.

Once these classes implement Factory, b() no longer overrides anything, so its @Override has to go. I keep b() as a plain method that returns get(), in case some caller still uses it. That is probably worth checking project-wide. In the siblings, provider calls become get() and the null check becomes Preconditions.checkNotNull. The provider call inside this file's get() still needs a look against Provider's method name. A test should build each factory through create and check that get() returns a fresh, non-null instance.